The user's personal dynamic page has three problems. First, a reply written there can go to whatever group is current in the app's config instead of the group the page was opened for. Second, visiting someone's page never shows up in voice browsing history. Third, when a follow toggle for one user is announced, every open user page reacts to it, not just that user's. Replies should land in the page's group. Each visited person page should be recorded once in history, which keeps only its ten most recent entries. Follow updates should change only the page of the user they concern.

Right now the activity works out mSearchGroupID from the groupId extra and falls back to MyConfig.accentGroupData. But it never passes that group to the reply base class, so BaseCommunityReplyActivity uses whatever group it already has. I'll call setGroupID(mSearchGroupID) just before init(), so every reply from the page targets that group. dbSaveHistory exists but nothing calls it. It also still takes an OldAccentMineBean and reads MyConfig.accentMineData.getID() and getID() on the bean. The user-info response gives me mUserMineBean, so I'll change the method to take AccentMineBean. The viewer's id will come from MyConfig.userLogin.MineID and the person's id from getMineID(). I'll call the method right after initMineInfo(mUserMineBean). The history id is mSearchMineID. DateBaseUtil deletes a row with the same dbID before saving, so if that block runs again for later responses it should probably still leave a single row.

The ten-entry cap in DateBaseUtil never actually removed anything. verifyHistoryCount found the first row and then did nothing with it, and the save path never called it. That part changes alongside this file: the save now calls verifyHistoryCount, and the first row for the user is deleted once the count goes over the limit.

For event 1007, obj2 already carries the id of the user whose follow state changed. The handler only used it when calling the adapter, yet it still flipped the header button and mAttention for any user. I'll guard the whole branch with mSearchMineID.equals(event.getObj2()) and update the comment. I need to check that mSearchMineID is always set before events can arrive.

Tests should check that a reply posts to the intent's group, that opening a person page writes one history row with the right personID and mineID, and that a 1007 event for a different user leaves the button alone.